The SDK is gaining Triton audio placements, but the shared test listener that records show callbacks only handles interstitial and rewarded-video ads. It can't be passed to an audio show. A test needs to drive an audio placement end to end through the SDK and check which callbacks fire, using the same recorded names as the other ad types.

Recorder currently implements OnInterstitialShowListener and OnRewardedVideoShowListener. Each callback appends a short name to the shared calls list: "impression", "close", "click", "rewarded", or "error CODE MESSAGE". Showing an audio placement through the SDK takes an OnAudioShowListener. Without audio support, a test of the new Triton adapter would need its own ad-hoc listener, and its assertions would diverge from the rest of the suite. I'd rather have Recorder implement OnAudioShowListener too.

The audio callbacks map onto the existing names. onAudioImpression records "impression", onAudioClick "click", onAudioClose "close", onAudioReward "rewarded", and onAudioError records "error " + code + " " + message. Because the names are the same, one assertion style reads identically across ad types.

The new Robolectric test shows "audio_1" with a Recorder and expects exactly "impression" then "close" once playback ends. It then waits for the placement to become ready again, which covers the reload after close. The class doc comment should mention audio as well.